The storage screen's colours are written as raw ARGB literals scattered through its background and label drawing. The same values are repeated in the machine, backpack and cistern screens. That makes the palette hard to read, and it is easy for a screen to drift from the others when someone adjusts one shade. The goal is a single shared, named palette that every factory screen draws from, with the storage screen included. The look must not change at all: slot edges, slot wells, panels, energy and progress bars, and all text should render exactly as they do now.

The storage screen now repeats the same few hex literals everywhere. The slot helper draws an edge in 0xFF82949E and a well in 0xFF26343F. renderBg fills the inner panel with 0xFFC9D3D6 and the energy track with 0xFF26343F, then draws the energy bar in 0xFF8B570E, scaled by energy over capacity only when capacity is positive. Each of the five cell charge bars gets a 0xFF26343F background and a 0xFF287997 fill. renderLabels uses 0xFFF1F4EF for the title, 0xFF8B570E for the EU readout, 0xFF275779 for the tier name, 0xFF456171 for the cell percentages, the inventory title and the rating line, 0xFF287997 for the flow line and 0xFF253C4C for the status text. None of this is wrong on its own. It is just the same set of meanings encoded as magic numbers, and the machine, backpack and cistern screens use the identical values.

Because the colours carry a fixed meaning, I want them named once in FactoryGui, which already owns the shared panel drawing. The names are EDGE, SLOT, PANEL, ENERGY, PROGRESS, WHITE, BLUE, MUTED and TEXT. A per-screen set of private constants would only move the duplication around. A theme object or resource-driven palette is more machinery than a fixed look needs. Static int constants in FactoryGui keep every call site a one-word change and keep the values exactly as they are.

In this screen the mapping is direct. The slot well, the energy track background and the cell bar backgrounds all share 0xFF26343F, so they all become SLOT. The energy bar and the EU text become ENERGY. The cell fills and the flow line, both 0xFF287997, become PROGRESS. The tier label is BLUE, the percentages, inventory title and rating are MUTED, and the status text is TEXT. The geometry stays untouched, and so do the capacity guard, the long arithmetic in the bar widths and the "—" placeholder for empty cells. formatHalf is also left alone.

The real edge case is making sure each constant holds exactly the literal it replaces. A single transposed digit would quietly shift a shade on every screen at once. I also need to be careful not to fold one-off colours into the palette. The machine screen's orange 0xFF965118 for the generator and geothermal bars, and the cistern's lava 0xFFBB6424, are used only where they are. They can stay literal rather than gain names with no shared meaning.

This is one sweep across all factory screens. The machine, backpack and cistern screens get the same substitution, and the cistern screen also picks up the capacity constant from CisternEntity in place of its hard-coded 160000L. Other screens in the package probably use the same literals too and should be checked in the same pass, so that nothing keeps a stale copy of a palette colour.

Screen rendering is awkward to unit-test. The useful check is a small test asserting each FactoryGui constant's exact ARGB value, so a later edit cannot change the palette by accident. Beyond that, I would open the storage screen with a partly charged buffer and mixed cell slots, confirm it looks pixel-identical to the current version, and check that a zero-capacity state still skips the energy bar.